On devices where the app has not been granted permission to read the phone state, asking for the device id crashes the app with a SecurityException. It should fall back quietly to the existing time-based value, exactly as it already does when the device has no id.

Right now getLocaldeviceId takes the TelephonyManager and calls getDeviceId directly. If the id comes back null or blank, it returns the current time in milliseconds as a string. The problem is that getDeviceId does not return null when the permission is missing. It throws a SecurityException, which escapes this method and takes down whatever called it. The fallback we already have never runs in that case.

The simplest fix is to start localDeviceId at null, wrap only the getDeviceId call in a try, and catch SecurityException alone. That way the existing null/blank check handles the denied case the same way it handles the no-id case. I could check the permission up front instead, but catching the exception also covers permission being revoked at runtime and needs no extra imports. I will catch only SecurityException so other failures stay visible. I will update the method comment to say the no-permission case also gets the time value, which changes between calls.